The view binding class for the enable_auto_fill_view layout is called HintMatcher. That name says nothing about what the class is, and it reads like an autofill hint-matching utility. The class should be renamed to match the layout it binds, so readers and future edits aren't misled.

Today EnableAutoFillView keeps a private binding of type HintMatcher. It builds that binding from the root FrameLayout and the views it has already looked up, starting with the enable and skip MaterialButtons. The class's own doc comment calls it the view binding of layout enable_auto_fill_view, so the name HintMatcher is unclear and plainly doesn't fit. Following the usual convention of naming a binding after its layout gives EnableAutoFillViewBinding, and I'll move the file to match. Inside EnableAutoFillView, only the import, the field type and the constructor call change. The lookup order, the missingView fallbacks and the arguments passed all stay the same.

Other code may still refer to HintMatcher, so I need to search the whole project for that name and update every use. Otherwise compilation will flag anything I miss. No behaviour changes. The useful check is that the project builds and that constructing the view still inflates and binds the buttons as before.